REST endpoint paths are written as raw string literals, such as "push"/"updateToken" or "gooder"/"startTakerObserver", at every call site across the app. A typo or a server-side rename means hunting down each string by hand. Each endpoint's controller and method names should be defined once and referenced everywhere.

The token refresh in GooderFirebaseInstanceIDService builds its URL with URLConstants.buildURL("push", "updateToken"). Other request sites do the same with their own literals: "session"/"cancelOrderSessionByOrder", "gooder"/"startTakerObserver", "session"/"generateClientID", and more. The same pairs repeat. For example, "gooder"/"startTakerObserver" appears in both MainActivity and GeoNotificationIntentService. Nothing ties those copies together, so they can drift apart silently.

I will give URLConstants one named constant per controller segment (PUSH, SESSION, GOODER) and one per method segment (UPDATE_TOKEN and the rest). I will pass those to the existing buildURL instead of adding a separate builder method per endpoint. That keeps buildURL's signature and the way it composes URLs as they are, and it keeps each call site easy to read. Each constant must hold exactly the string it replaces. Otherwise requests hit a different path, because case and spelling both matter. A unit test should check that buildURL(URLConstants.PUSH, URLConstants.UPDATE_TOKEN) returns the same URL as buildURL("push", "updateToken"), and likewise for the other endpoints. Every remaining literal call site also needs converting.